The WeatherModel serializer's serialize method calls the composite encoder only through short, unclear member names, and it types the encoder with an unclear type. This makes the code hard to read and check against the kotlinx.serialization contract. It should read as ordinary kotlinx.serialization code: begin the structure, ask whether element 0's default should be encoded, write the nullable forecast, then end the structure.

Right now serialize gets an output of type he.z_2 from encoder.b(desc). It then calls output.A(desc) to decide about defaults, output.v(desc, 0, ForecastModelSerializer.INSTANCE, forecast) to write the field, and output.z(desc) to finish. The flow matches the standard pattern: write the forecast when defaults are encoded or when it is non-null. Nothing in the names says that, though. The A call also takes no element index, while the real shouldEncodeElementDefault takes the descriptor and an index.

I'll type the output as CompositeEncoder and import it. Then I'll use beginStructure, shouldEncodeElementDefault(desc, 0), encodeNullableSerializableElement and endStructure. WeatherModel has only one element, so index 0 is the only index needed. The sibling serializers, which have two to four elements, need the same rename with their own indices. The descriptor setup in AvatarModelSerializer also moves to addElement. A test should round-trip a WeatherModel with a null forecast and one with a set forecast, and check that the null field is left out unless defaults are encoded.